The Salesforce provisioner's fields-mapping code still imports the attribute metadata types and the field comparator and builder from the old io.cpl.salesforce and prov.saas.salesforce packages. Those classes now live under the shared awssso "pf" packages, so the module does not compile against them. It should build again and produce the same mapping fields as before, now from the relocated classes.

This class builds SaasPluginFieldInfo mapping fields from user and group Attributes. For that it uses BaseAttribute, BooleanAttribute, StringAttribute and ReferenceAttribute, plus ProvisionerFieldComparator and ProvisionerFieldsBuilder, all imported from the com.teltatec.io.cpl.salesforce.metadata and com.teltatec.prov.saas.salesforce.metadata packages. The same types now sit under com.teltatec.provisioner.awssso.pf.io.cpl.awssso.metadata and com.teltatec.provisioner.awssso.pf.com.teltatec.prov.saas.awssso.metadata. The new example and tests in this module already import from there. The nested package name is odd, but it is where the classes are. I only need to repoint the imports. The logic and the ResourceFieldKey, FieldInfo and SaasPluginFieldInfo imports stay the same.

Adding local copies or shims is worse, because the Attributes objects passed in come from the shared package, and a second set of types would clash. I still need to check that the relocated classes keep the same method signatures, since any drift would break compilation here. Other classes in the module probably need the same repointing. A test should build user and group attributes and then check these things. Fields come back sorted by label. A user attribute wins over a group attribute that has the same key. Only the id-style picklists such as ProfileId, UserRoleId and PermissionSets split on the pipe into value and label. The max number of values decides multi-value.